The survey's describe page question component has misleading parameter names. The flag that switches a question to check boxes is called isEven, though it has nothing to do with parity. The list of answer states is called selectedIndex, though it holds every answer and not an index. Rename both so that callers can read what they pass.

DescribeGroup draws a title over a list of AnswerState items. It shows each one as a CustomCheckBox when the isEven flag is set and as a CustomRadioButton otherwise, and every tap reports answer.answer. The name isEven is unclear. Its only job is to mark the multiple-choice group, and the doc comment has to explain that in brackets. selectedIndex is worse, because it is the full list of answer states, each with its own isSelected. I'm renaming them to isMultipleChoice and answers. The doc comment then no longer needs the parenthetical. The default of false stays, so single-choice groups still pass nothing.

This is a pure rename and behaviour does not change. The callers are the four DescribeGroup calls in DescribePage: eats, play, character and sleep. They use named arguments, so each has to switch to answers, and the play group to isMultipleChoice = true. I'll also search for any other callers or previews that still use the old names. A UI test should confirm that play still renders check boxes and the others render radio buttons.